The Uslugi (services) screen test only checks which pager page is current and which tab reports itself as selected. It never looks at what is actually drawn. If the coloured indicator under the tab row stopped following the selection, whether after a tap or after a swipe back, the test would still pass. I want the test to check the rendered tab row: after each switch, the indicator colour should appear under the active tab and not under the inactive one. That way a broken indicator shows up as a failing test, not only on a device.

Today `tabsSwitchPagesBothWays` opens `uslugi`, taps the second tab, fake-drags the pager back to the first page and asserts `getCurrentItem()` and `isSelected()` on the tab children. All of that is state inside the pager and the `SlidingTabLayout` children. None of it shows whether the layout draws its underline in the right place, and the underline is what the user actually sees. So I need to inspect pixels, not fields.

I could read whatever position or offset `SlidingTabLayout` keeps for drawing, but that ties the test to internals and could still pass if `onDraw` ignored the value. Rendering the view is more honest. I'll add a small helper, `underTab`, that creates an ARGB_8888 bitmap the size of the tab row, calls `tabs.draw` onto a `Canvas` over it, and reads the pixel on the last row, `getHeight() - 1`, at the horizontal centre of the given child. I use the centre so that tab edges and padding don't matter. I use the bottom row on the assumption that the indicator is drawn along the bottom edge, which I should confirm in `SlidingTabLayout`'s drawing code. The expected colour is `R.color.colorPrimaryDark`, which I'm assuming is the indicator colour; I need to check that too.

Robolectric's default graphics mode doesn't really rasterise, so I'll put the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That needs a Robolectric version that has the annotation, and the build setup is worth a look. Tab switching may animate the pager, so after the click I'll idle the main looper for one second with `java.time.Duration` before sampling, so the scroll settles first.

The assertions I want are these. After tapping tab 1, the indicator colour is under tab 1. After dragging back, it is under tab 0 and `assertNotEquals` shows it is no longer under tab 1. The negative check matters, because a full-width or stale underline would otherwise pass. The existing "Назад" finishing check stays as it is.